When the activity that ads are bound to is destroyed, the ads loaded for it stay as they are and nothing reloads them. The next screen can then end up with stale or dead placements. When the bound activity goes away, every placement should be reloaded, in order with the other ad events.

Separately, the reward-ad launcher's dispose step needs to reset the controller's pending dispatch callback to a no-op. Today that callback is private to the controller, so the launcher cannot reach it.

Today `AdController` attaches only `lifecycleObserver` to the bound activity, and removes it from the previous one when a different activity is bound. A full reload happens only on rebinding: `previous != null` leads to `emit(RetryRequested(null))`. Nothing reacts when the bound activity itself is destroyed, so its placements are never refreshed.

I'll add a second observer, `AdManagerLifecycleObserver(this)`, as `destroyObserver`. It is attached and detached next to `lifecycleObserver` inside the `previous !== activity` branch, so the same activity never gets it twice. It also means an old activity's later destroy can't fire once we've moved on. I'm keeping it apart from `lifecycleObserver`, which feeds the resume and pause events, so destroy handling stays on its own. The observer probably emits the new `AdEvent.ProviderDisposed` rather than calling the repository directly. That keeps the work on the single `processEvents` consumer and in send order. The consumer maps that event to `adRepository.reloadPlacement(null)`. The `owner` field on `ProviderDisposed` isn't used here yet, and the observer's exact behaviour still needs a look. `destroyObserver` is declared before `init`, so it exists before `processEvents` is launched.

The private `holder` becomes the internal `@JvmField dispatchState`, so the Java dispose class can set it to a no-op. A test should pin down four things. Destroying the bound activity leads to exactly one `reloadPlacement(null)`. After a rebind, the old activity's destroy does nothing. A rebind still emits `RetryRequested(null)`. And dispose leaves `dispatchState` holding a no-op.